The dashboard's question list composables take the generic QuestionItem type. The dashboard needs its own question model, probably for data specific to the dashboard, so the list and its item rows should accept and report that model consistently.

Right now questionList takes a List<QuestionItem> and an onClick callback of the same type. It forwards both to the private LazyListScope.questionItems extension, which renders them in a LazyRow with null keys and null contentType. The comments say that means items are keyed by position and all share one content type. I'm switching both signatures to DashboardQuestionItem so this screen works with its own model and not the shared one. I'm not keeping QuestionItem and mapping at the call site, because then the click callback would hand back the wrong type to dashboard code.

The rest of the body should compile unchanged if DashboardQuestionItem has the fields the item composable reads, such as text or id. That still needs checking. Callers of questionList, previews and the ViewModel state that supplies the list probably need updating too. A test should confirm that clicking an item delivers the same DashboardQuestionItem instance to onClick.